The anonymous IAsyncFuntion callbacks registered in QQPlugIn all take their input through a parameter named just "s". A reader cannot tell what each one receives: a QQ group key, a JSON share description, or engine data that goes unused. The same vague naming shows up in other modules, such as "API", "variable", "tells" and "i, s". I want these parameters renamed so each name says what the value is. This is a readability cleanup only. Behaviour, signatures as seen by callers, and results reported to the engine must stay exactly as they are.

In QQPlugIn, four IAsyncFuntion implementations override excute(String s, IFunctionHandler). The first passes s straight to joinQQGroup, so it is a group key. It reports ON_COMPLETE with "success" when QQ's group screen opens, and ON_FAILED otherwise. The third feeds s to GsonUtil.GetJsonInstance as JsonQQShare, so it is the share payload in JSON. In the other two, the session check through getAPI and the login with scope "all", s appears not to be read in the opening lines. I should check the rest of those bodies before calling it engine data that is ignored. Each name should describe its own function, not a shared generic, so the names are key, shareJson and engineData.

The names are local to each anonymous class, so renaming cannot change what callers or the engine see. Java matches an override on parameter types, not names. The one risk is a name colliding with a field or a local variable in the same body. I'll check that key, shareJson and engineData aren't already used inside those methods, and that each body refers to the parameter only through the old name. Changing shareInfo and shareListener is out of scope, since they are fields assigned per call.

In the same pass I'll fix the other vague names. In ShareUtil, the Tencent parameter API becomes api in all three share methods, including the null checks inside the Runnables. Other renames: getUpLoadBytes's stringBuilder becomes uploadData, with its Javadoc updated; the UcChannel catch variables become e; ProcessListener's arguments become eventType and data; and the CPU tick sum tells becomes ticks. Nothing here should change behaviour, so no new test is strictly needed. A build plus the existing tests should pass unchanged. If I add anything, it is a check that the share callback still reports an exception for invalid Base64 image data through the same handler.